When the number-generation screen is closed while a generation task is still running, the loading dialog stays on screen. Later, the generation result screen can still open on its own. The static instance also keeps pointing at the dead activity. Leaving the screen mid-generation should clean up fully and show nothing afterwards.

Right now onDestroy cancels the running AsyncTask. Its own comment says a cancelled task gets onCancelled instead of onPostExecute, so ENDCALNUMBERS is never sent. That message is the handler path that calls LotteryUtil.dismissLoadingDialog, so the dialog is left up. The SHOWGENRESULT case in the handler starts GenNumberResultActivity without checking anything. Probably that message can already be queued, or sent by the task before it notices cancellation, so the result screen can open after the user has left. The constructor also sets the static instance, and nothing ever clears it. The currentInstance lookup then keeps returning a destroyed activity.

I'll dismiss the loading dialog directly in onDestroy when a task exists, instead of relying on the message. I'll also make SHOWGENRESULT do nothing once task.isCancelled() is true. In onDestroy I'll clear instance only when it still equals this, because a newer activity may already have been constructed and must not be wiped. A test should destroy the activity mid-task and check three things: no dialog remains, no result activity starts, and currentInstance is null.